Callers elsewhere in the app (dependency providers, time-controller mappers, remote loggers) refer to MultiRoleHolder operations by names the class does not expose, so those call sites do not compile. MultiRoleHolder should answer to those names and do the same work as its existing view-model lookup, time-range formatting and logging, without changing that behaviour.

MultiRoleHolder already does the work these callers want. getViewModel looks up or creates a ViewModel by class and key. formatTimeRange turns a TimeRange and an Instant into TimeRangeLabels. The companion's static log hands the level, message, throwable, attributes and a copy of the holder's tags to its LogHandler. The callers simply use other names: getOrCreateViewModel, buildTimeRangeLabel and formatRange, and sendLog. The same kind of mismatch is being fixed in the response models and in ActionTargetCodec.

I could rename the existing methods, but code that already calls them would then break. So I keep them and add thin members that forward under the expected names. Each one is a single expression, so it cannot drift from the original. sendLog goes in the companion with @JvmStatic so Java callers see the same static shape as log. Its parameters mirror log's exactly, including a nullable throwable and a map of nullable values. Tests should check that each new name returns the same result as the method it forwards to: the same ViewModel instance for a class and key, equal labels for a range, and a single handleLog call with the same arguments.